If the login screen is closed while a login is still in progress, the "logging in" progress dialog is left attached to a window that no longer exists. It should go away together with the screen, so nothing leaks or crashes when the background login finishes later. A test should cover closing the screen mid-login.

Today UserLogin creates the asynTask_Binder as a local variable and executes it with the mobile number and PIN. The task owns its progress dialog, prgrsdlg, which it probably shows when it starts and dismisses in onPostExecute. If the activity is destroyed first, nothing dismisses the dialog, so it outlives its window. Once the activity is gone, the later dismiss no longer does anything useful. The fix is to keep the task in a field on the activity and, in onDestroy, dismiss its dialog before calling super. The null check handles the case where no login was started, for example when there was no connection.

I am not cancelling the task. Tying only the dialog to the activity's lifetime is the narrow fix, and onPostExecute can still run afterwards.

The test clicks login on a fresh database and captures the latest dialog. It then pauses, stops and destroys the activity, asserts that the dialog is no longer showing, and waits for isFinishing so the background work settles.